The audio menu screen (MusicMenuFragment) no longer builds. The code around it has moved on: the section response model, the section listener interfaces, the layout binding, the analytics event package, the tab-sections coroutine, the fragment base class and the fields of the screens it opens now have different names or shapes. The fragment still targets the old ones. It needs to compile against the current APIs and keep its behaviour: the same tab row, banner loading, navigation to detail and "more" screens, bundle keys and analytics events. This matters because the whole music area of the app depends on it.

Today this fragment extends Hilt_MusicMenuFragment and holds an AnimatedListBinding. It imports Section, the AnalyticsEvent type from the core analytics package and the GetTabSectionsCoroutine class. It overrides listener callbacks named loadContentBanner, loadPlaylistBanner, openMusicContentSection, openAlbumSection, openArtistSection, openCategorySection and openPlaylistSection. The neighbouring adapter now declares List<Sections> and forwards onPersonSelected, onAlbumSelected, onMusicSectionSelected and onMusicContentsLoaded. So the methods of the interfaces this fragment implements have been renamed, and none of its @Override methods match anymore. That is the root of the breakage, and the rest follows from the same move.

I want a rename-only fix. I am not going to restructure the fragment or change what it does. Each handler keeps its branch condition and bundle keys ("tabId", "sectionId", "sectionTitle", "type", "categoryGenreCode", "cameFromCategory"). It also keeps its analytics event, such as AUDIO_ROW_MORE_LIST_BUTTON. Only the method names and the Section type become onMusicContentsLoaded, onPlaylistContentsLoaded, onMusicSectionSelected, onAlbumSelected, onPersonSelected, onCategorySelected and onPlaylistSelected. I could add adapter shims that keep the old names, but that would leave two vocabularies side by side. Matching what the adapter already uses is simpler. The base class becomes BaseHiltFragment, and the binding becomes AnimatedListBinding2 with the same constructor arguments. Its root is exposed as rootView, and I focus and offset its container view where the tab constraint layout was used before. I still need to confirm that container really is the tab row, or initial focus and the top margin will land on the wrong view. AnalyticsEvent now lives in app.di.analytics.

The tab-sections load is now a top-level suspend function in GetTabSectionsCoroutineKt, not a class. So I pass a lambda that calls it with the view model, selectedTabId and the continuation, and it still launches on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The network check in front of it stays. createViewModelLazy now takes one more trailing argument, and I pass null, as the middle fragment does. The Glide chains use the short calls b(), n() and i(), whose meaning is unclear from their names. I am writing them as dontAnimate(), placeholder() and error() with the same black_gray_900 colour. A null content still loads an empty string.

The target fragments renamed their public fields, and this is where I need the most care. For the more-list fragment I now set title, contentCode and contentType, and cameFromCategory, tabId and sectionId stay. For the album list the fields are contentId, albumId, albumTitle and contentType. For the artist list they are artistId, contentId, artistName and contentType, and for the single artist they are artistId and contentType. For the more-category fragment they are cameFromCategory, tabId, title and contentType, and for the admin playlist they are contentId, entityId and title. Several pairings look suspicious. A long from "tabId" goes into a field named cameFromCategory, "sectionId" goes into tabId, and "tabId" goes into artistId. I will check each receiving fragment to see what it actually reads its fields as before I trust these names.

I rename contentType in this class to showTabType, so it no longer reads like the fragment fields of the same name. Any code that reads this field elsewhere needs the same update.

A test should open each handler's two branches with a stub section. It should assert the fragment type added to homeFragmentContainer, the values that reach each target field, and the analytics event. Banner loading should still be skipped when isMusic or isPlaylist is true. Selecting a tab with the network available should still trigger the section load for selectedTabId.